In the all-bills list, recycled rows can show stale state. Unpaid charge bills (businessType 2, billType 2) may not show the pay button. The download area and go-to text may stay hidden, and the amount label may stay wrong. Every row should display correctly whatever row it was bound from before.

The bind in AllBillAdapter sets only some views for each case. For a businessType 2 charge bill with status 0, it sets clContent to "待付款" and its red colour, but it never touches llPay. So the pay button appears only if the layout or an earlier bind made it visible. The custody-service else branch sets llPay to VISIBLE for unpaid bills, and a comment there notes that the charge branch does not. llDownload, tvGocontent and the tvMoney label are probably hidden or changed for some other bill types elsewhere in the bind. Nothing resets them, so a recycled holder keeps the last value.

I will make llDownload and tvGocontent VISIBLE at the top of the bind, so that later branches that hide them start from a known state. In the charge branch I will set tvMoney to "账单金额" and show llPay for status 0, which matches the custody branch. Then that comment no longer holds, and I will remove it. Whether llPay gets hidden for paid statuses still needs a look, or recycling will leak it the other way. A test should bind an unpaid charge bill into a holder that was last used for a different bill, then check that the pay button, the download area and the amount label are all correct.